The date helpers (daysSinceBase, dateAfterDays, formatDate) can only be reached statically through DateFormatter's companion. Kotlin calls them directly on the class, and Java has to go through DateFormatter.Companion. Day-id arithmetic runs everywhere: the Zalbelix travel view model, the day models, the validator, the calendar header and the travel-day generator. None of it can easily be given a different formatter, which probably makes testing or reconfiguring it awkward. Every caller, Kotlin and Java alike, should reach these helpers through the same single shared formatter object. Results stay exactly as today.

In this view model, DateFormatter.daysSinceBase is called in four places. The IO coroutine that works on the end of travel computes daysSince from endTravel and then asks editDayViewRepository for day daysSince + 1 + 1. initZalbeLix turns the passed LocalDateTime into chosenDay. setTravelEndDate and setTravelStartDate each compute daysSinceBase before launching their coroutines. All four are calls on the class itself, so they depend on the helpers living on the companion. The Java callers show the same coupling through the awkward DateFormatter.Companion form.

I want every caller to go through a single shared formatter object instead, named DateFormatter.instance on both the Kotlin and Java sides. A lighter option exists: keep the companion functions and mark them static for Java. That only tidies the Java syntax, and the formatter would still be fixed. Routing every call through one object is probably what lets the formatter's behaviour be changed in one place later, so I am updating each call site rather than adding a static shim. In this file the edit is mechanical: each daysSinceBase call gains the instance hop. The arithmetic around it (the + 1 + 1 offset, the runBlocking ordering) stays as it is.

The shared object has to be ready before the first call. Some calls run inside Dispatchers.IO coroutines, and others run inside Java constructors such as DayItem and DaySummary, which may happen early. How the instance is created and published still needs a look. The other call sites need the same update: the Java models, ZalbelixValidator, TravelDayGenerator's dateAfterDays, and CalendarFragment's formatDate. A test should show that daysSinceBase and dateAfterDays return the same values as before for fixed dates. It should also show that the end-travel path still targets daysSince + 2.